The code that finds and binds a browser's Custom Tabs service has drifted from the androidx conventions. It writes the service action as a raw string and the API-level check as a bare number. It also keeps a redundant local copy of the static connection before binding. This is a cleanup: the intent is readability and consistency with the library's own definitions, and runtime behavior should stay the same.

In CommonIntentLauncher, the method that locates a Custom Tabs provider builds its service-discovery Intent from the raw string "android.support.customtabs.action.CustomTabsService". It warns about a missing <queries> element when Build.VERSION.SDK_INT >= 30. Just before CustomTabsClient.bindCustomTabsService, it copies CommonIntentLauncher.connection into a local variable of the same name, shadowing the static field for no reason. None of this is broken, but the literal and the magic number hide intent. I'll use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which should carry that same action value, plus Build.VERSION_CODES.R, which is API 30. That needs an import of androidx.browser.customtabs.CustomTabsService.

I'll drop the local copy so the bind call reads the static connection field directly. It's the same object, so binding behaves the same. I'll keep the existing binding approach and its comment about BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY rather than restructure it, because this pass is meant to be behavior-neutral. A test should check three things: the query intent's action still matches the old string, the warning still fires only at API 30 and above when no package is found, and the bind still passes the shared connection.